On the "My Study" training-camp tab, tapping a classroom row does nothing. The row should open that classroom's page. Users need this to get back into a camp they have joined. The course and question-bank tabs have the same gap and need the same fix.

StudyClassroomListFragment extends BaseStudyTypeListFragment. Today it only overrides getListData to call getMyStudyClassRoom, so it fetches and shows me/classrooms in one request. It does not override onItemClick, so a tap on a row leads nowhere. The base class probably already registers itself as the adapter's item click listener and leaves the handler empty. Overriding onItemClick is therefore the natural hook. The alternative is wiring a listener inside StudyClassroomListAdapter, but that would split the behaviour away from the sibling course and item-bank fragments, which take the same override route.

The handler reads the row with mAdapter.getItem(position) and passes its id to ClassroomActivity.launch(mContext, …). I use the launcher so the extras key stays owned by ClassroomActivity. The position comes from the adapter callback, so it should match the data. The course fragment launches CourseProjectActivity with the id and 0, and the item-bank fragment launches ItemBankExerciseStudyActivity.

A test should tap the first classroom row and check two things. The started Intent should target ClassroomActivity, and its "classroomId" extra should equal the row's id, which is 3 for the stubbed membership.